In SceneSprite, the loop that walks the grid to find corner positions keeps its bounds in local variables named z, y, x and w, which say nothing about what they hold. The bounds check is hard to read and easy to get wrong. The variables should carry meaningful names so the logic is clear and can be maintained safely, with no change in behavior.

In the nested loop over mCanvas.iColCount and iRowCount, z holds getLeftFirst(i, 0, iRowCount - 1) and y holds getRightFirst(i, iRowCount - 1). Inside, x holds getTopFirst(0, j, iColCount - 1) and w holds getBottomFirst(iColCount - 1, j). The guard then checks i against x and w, and j against z and y. The names look like coordinates and a width, so the check reads as though it compares positions and sizes. In fact it asks whether cell (i, j) lies between the top and bottom filled rows of column j and between the left and right filled columns of row i.

I'll rename them to left, right, top and bottom, matching the getters they come from, and change nothing else. The calls, arguments and comparison operators stay exactly as they are, so behavior is identical. All four are locals inside this block, so I only need to check within the loop body, not elsewhere in the file, that no later use still refers to the old names. There is no logic to test. Running the existing corner detection and getting the same arrCorner contents is enough.